The refurbishments view model for the total loss valuation no longer fits the code around it. It still writes fields under old names (`refurbishmentDetail`, `isValid`) while reading `selectedRefurbishment` and `isCompleted`. It still treats completion and the stub check as function calls, but the surrounding screen view models now expose completion as a read-only property, and the refurbishment row's `isStub` is a plain flag. The view model needs to match the current model and screen contract, so that the module builds and the parent sees the correct completion state and open detail.

This view model holds a `StateFlow` of `TLValuationRefurbishmentsModel`. It answers the parent's completion question through an overridden `isCompleted()` function that reads `model.value.isCompleted`. The naming is inconsistent throughout. The refurbishment-changed handler, `onDismissed`, `onRefurbishmentDetailDismissed`, the tap and add handlers, and the calls to `updateRefurbishments` all write `refurbishmentDetail` or `isValid`. The same code reads `model.value.selectedRefurbishment` and `model.value.isCompleted`. The deletion path also calls `isStub()` on each `TLValuationRefurbishmentModel`.

The cause is renaming that has happened elsewhere. The refurbishment row model now carries `isStub` as a constructor property, not a function. Its mapper fills `isStub` and `numberOfTires`. The claim view model and the condition category view model both override `isCompleted` as a property with a getter, so the shared screen view-model contract probably declares it as a `val` now. Going by what this file already reads, the refurbishments model's fields are probably `selectedRefurbishment` and `isCompleted`. Every write under the old names and every `copy` or `updateRefurbishments` argument with an old label is a mismatch.

I want to follow the names the rest of the code already uses, not add aliases or keep the old names. An alias would leave two names for one piece of state, and named arguments to `copy` would still have to match the real fields. So `isCompleted` becomes an overriding property whose getter reads `model.value.isCompleted`, matching the sibling view models. Each `refurbishmentDetail` becomes `selectedRefurbishment`, and each `isValid` becomes `isCompleted`. `it.isStub()` becomes `it.isStub`. The parameter names of `updateRefurbishments` need a look to confirm they are `selectedRefurbishment` and `isCompleted`.

Behaviour should stay the same. After an edit, completion is recomputed with `validate()` before the parent is notified, so the parent still receives the updated value. Dismissing closes the detail and revalidates. Dismissing only the detail leaves completion untouched. A save sets completion to true and clears the selection. A delete clears the selection and counts as complete only while some non-stub refurbishment remains. The list update keeps the current selection and completion state. One edge case: a list made up entirely of stubs must report incomplete after a delete. The property read has to hit the flag, not a missing function. Other callers of the old `isCompleted()` call form also need checking.

Tests should pin down a few things. A delete that leaves only stub rows gives `isCompleted` false, and one that leaves a real row gives true. Both `onDismissed` and `onRefurbishmentDetailDismissed` clear `selectedRefurbishment`. Tapping or adding sets `selectedRefurbishment` to a detail model. The parent's `onRefurbishmentsModelChanged` receives a model whose completion is already recomputed.